The binding-inflater function objects, such as HistoryBillBindingInflater, are built on Kotlin's internal FunctionReferenceImpl. They carry reflective name and signature metadata that nothing uses. They should be plain function objects that build their view bindings exactly as before, without leaning on Kotlin internal classes.

HistoryBillBindingInflater currently extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterHistoryBillBinding>. Its constructor passes an arity of 3, the AdapterHistoryBillBinding class, the name "inflate" and a JVM signature string to the superclass. That metadata only matters if someone reflects on the object as a callable reference. The adapter probably just calls invoke, so keeping an internal Kotlin base class adds coupling for no benefit. I'll drop the superclass and its import, leave the constructor empty, and keep the Function3 interface, the shared INSTANCE and the invoke override as they are.

The same pattern appears in the other inflaters, both the Function3 adapter inflaters and the Function1 activity inflaters, so I'll change them together. I still need to check that no caller relies on a FunctionReference property such as its name, or on equality between reference objects. A test should check that INSTANCE.invoke still returns a binding whose root is inflated into the given parent according to the Boolean flag.